Plug-in subtitle files work only with the soft decoder. When playback falls back to, or switches to, the system decoder, the loaded subtitle cues stop appearing. Subtitles should display and clear on schedule whichever decoder is playing, so that switching decoders does not silently lose them.

Right now these subtitle calls in BaseBfPlayer (setSubTitleFilePath, hasSubTitle, and the read and seek paths) go through softPlayer.getCore(), or bail out when softPlayer is null. With the system player active, no subtitle is ever opened or read. The core only parses the file and answers ReadSub/SeekToSub by position, so it does not need the soft decoder at all. I'll reach it through PlayerCore.getInstance(context) and gate on isAlive() rather than softPlayer. That is better than keeping a separate subtitle path for the system player. The rendering side probably needs no change, since it already just polls the base player.

For the test, I'll extend the decoder-switch case. After switching to the system decoder, seek to 21000 and expect "Second cue\nsecond line". Then idle 3000 and expect an empty string. The subtitle() helper should stop reading raw visibility flags. It should use isShown() on the centered text view and on the left-aligned one, so a hidden parent layout reads as no subtitle.